The chat screen has three faults. The keyboard is meant to be hidden once the screen is built, but it still pops up. A message made only of spaces gets sent instead of triggering the empty-message alert. A send that fails to reach the server is silently logged. The keyboard should stay hidden, blank messages should be refused with the usual alert, and failed sends should be shown to the user.

The activity overrides the two-argument `onPostCreate(Bundle, PersistableBundle)`. The framework probably calls that overload only for activities set up to persist across reboots, so `hideKeyboard()` likely never runs. I'll override the ordinary one-argument `onPostCreate(Bundle)` and drop the now-unused `PersistableBundle` import. In `sendTypedMessage`, the check is `myMessage.isEmpty()`, so text of only spaces passes it and is then sent trimmed. Testing `trim().isEmpty()` sends it down the same alert path with `R.string.question_alert`. I'm not adding a separate rule for other whitespace beyond what `trim()` strips.

In the send callback, `onFailure` only calls `PrintLogInfo`. A rejected send already alerts the user, so a network failure should alert too. `alertHelper.alertMessage(t.getMessage())` is the smallest consistent fix. The message could be null, which `alertMessage` probably tolerates, but I should check. The chat test should cover the failure case: a message that can't reach the server raises a dialog. It should also check that a spaces-only message shows the question alert and makes no server call. The adapter and list changes are going in alongside this, but they are separate fixes.